The class that loads SCAR interstitial and rewarded ads is nearly unreadable. Its base class, constructor argument, methods, fields and helpers all carry short, unclear names like i_2, d_2, b and a. Nobody can tell what it overrides, which helper supplies the bid, or where loaded ads are kept. The rest of the app is moving to the ad library's descriptive API, and this loader should match, using the library's named base class, load methods, listeners and thread helper. Behaviour must stay exactly the same, so any later fix starts from code people can actually follow.

Right now the loader extends i_2 and takes a j8.d_2 in its constructor, which it passes to super. It creates a private d_2 helper and wraps that same instance in a c_2 assigned to the inherited field a. Two overrides, b and d, load interstitial and rewarded ads. Each one builds an adapter (scarads.a_2 or scarads.c_2) on the calling thread from four things: the context, the bid from helper.b(metadata.c()), the metadata, and the inherited field d, plus the caller's callback. Each then posts a Runnable through j_2.a. Inside it, adapter.b is called with a b_2 listener whose onAdLoaded puts the adapter into the inherited map b, keyed by metadata.c().

Nothing here is broken in behaviour. The trouble is that every name is opaque. I can't see from this file which library methods the overrides stand for, that a is the signal collector, or that b is the map of loaded ads. The comments already have to explain what a and b mean. Related classes are moving to readable names in the same sweep: InterstitialAd, LoadAdError, ContextCompat.getColor, Config.resetStatistics and FFmpeg.executeAsync. This loader should follow.

I'm keeping this a pure rename that maps each opaque name to its descriptive counterpart:
- i_2 becomes ScarAdapterBase, and j8.d_2 becomes AdsErrorHandler.
- d_2 and c_2 become SignalCache and SignalCollector.
- b and d become loadInterstitialAd and loadRewardedAd.
- f_2 and g_2 become the interstitial and rewarded listener wrappers.
- k8.c_2 becomes AdConfig, with getPlacementId in place of c.
- b_2 becomes LoadListener, and j_2.a becomes Utils.runOnUiThread.
- The adapters become ScarInterstitialAd and ScarRewardedAd, with request in place of b.

I'm leaving the structure alone. The adapter is still built on the calling thread and only request is posted to the UI thread. I could move construction into the Runnable, and the comment hints at the split, but that would change threading behaviour, and that is not what this task is about. The comments get updated only so they name the new identifiers.

The main risk is in the @Override signatures. They must match the base class's load methods exactly, parameter types included, or the class won't compile. The inherited fields _signalCollector, _adsErrorHandler and _loadedAds also need to be visible from this subclass. I still need to check both against the library version in use. The invariant worth protecting is that the same SignalCache instance is passed to SignalCollector and queried through getBid. If the two ever drift apart, signals collected for a placement would not reach the load. Ads should also still be stored only from onAdLoaded, so a failed load leaves _loadedAds untouched.

Beyond this file, anything that constructs ScarAdLoader has to pass an AdsErrorHandler, so those call sites still need a look. Code that reads the loaded-ads map or calls b or d directly on this loader would also need updating. The imports change to the library packages plus local loading.AdConfig, loading.LoadListener and errors.AdsErrorHandler.

A test should check four things:
- A successful interstitial load stores the ScarInterstitialAd under its placement id.
- A successful rewarded load stores the ScarRewardedAd the same way.
- A failed load adds nothing.
- The bid handed to each adapter comes from the same SignalCache the collector was built with.

A compile-level check that both overrides resolve against ScarAdapterBase would catch any signature mismatch.